Several composable lambdas that build Box layouts keep the result of BoxLayout's measure-policy factories in a local variable typed as a project-specific policy class. In this file that type is `Policy`; other files use `BoxMeasurePolicy`, `BoxPolicy` or `BoxLayoutMeasurePolicy`. These concrete names tie every call site to whatever the factory happens to return, and they differ from file to file. The locals should instead be declared with Compose's own measure-policy abstraction, the type the layout machinery actually consumes. That gives one consistent declaration everywhere and leaves the code working if the concrete type behind the factory changes.

In this dispatcher there are three places where a Box is set up by calling `BoxLayout.rememberBoxMeasurePolicy` with an alignment and a boolean. One is the bordered box with `Alignments.topStart, true`. The other two are the weighted first and second cells with `topStart, false`. Each result goes into a local declared as `Policy`. After that come the compound key hash, the current composition local map and the materialized modifier, which is the usual node-setup sequence. As far as I can tell, the policy only matters as something the layout node consumes. Naming the concrete `Policy` type therefore adds coupling and nothing else. The sibling lambdas have the same pattern under other concrete names, which suggests this is one cleanup across the module.

I'll declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import at the top of the file. I could instead rename or consolidate the concrete policy classes. That reaches into `BoxLayout` and its return types, though, while widening each declaration to the interface leaves the factory alone. This depends on the factory's return type being assignable to `MeasurePolicy`, which is probably true but I still need to confirm it. I also need to check whether anything downstream in these blocks calls a member that exists only on `Policy`. If something does, widening would break compilation there.

Nothing else in this file has to change. The calls, their arguments, and the key-hash, locals-map and materialize steps all stay the same. If `Policy` has no users left anywhere in the project, it may be worth removing later, but that needs a project-wide search first. Behaviour should be identical. A test that composes the bordered box and the two weighted cells and checks child placement at top-start would confirm that the same policy still reaches the node.